When the list editor or item editor opens on a list or item number that does not exist, it steps back to the previous number but keeps showing an empty screen. Pressing Back or Update then writes that blank content into the previous entry. The editors should show the previous entry and save into the one on screen, so that no data is overwritten by mistake.

In CListsEdit's getList, a failed lookup shows an optional "No list number" toast and decrements list_number when it is above 1. It never reloads, so the text box stays empty while list_number now points at the real previous list. Back then saves that empty text over it. CItemsEdit has the same flaw when it steps item_number back. The failure paths also skip closing the database, so the handle leaks. I call getList or getEntry again right after the decrement, not fake an empty entry or block saving, because that makes the screen match the row that will be written. The guard above 1 stops the recursion. If row 1 is also missing, nothing is retried. Each catch closes db or dblists (dbitems in CItemsEdit), depending on v.upgraded, before retrying, and the other catch blocks in CListsEdit close db too.

The tests seed two rows and open number 3. They check that the editor shows the second row. They also check that saving writes to row 2, and the list test checks that it leaves row 1 alone.